Screens opened by the device tests are never closed when a test ends. Some of them, such as the real-time tab of the device detail screen, start timers that keep polling. Those timers outlive the test and keep firing after the fake server has stopped, and they can bleed into later tests. I want every activity a test launches to be paused, stopped and destroyed when that test finishes, before the server shuts down. The test methods should also stop declaring exceptions they never throw, so the signatures show what each test can actually fail with.

Today the shared base class starts a TestServer before each test and stops it afterwards. Its launch helpers are static. They build an activity with Robolectric, call setup(), and return the activity. Nothing keeps the controller, so nothing can take the activity back down. In this ledger test class, realTimeTabPollsTheDeviceState opens DeviceDetailHomeActivity, switches the pager to the real-time tab and waits for it to poll getElcRealTimeInfo. When the test returns, that screen is still resumed and its timer still runs. The same probably applies to other screens that refresh on their own.

The fix belongs in the base class. launch should keep each ActivityController it creates in a per-test list. The @After method should then walk that list and call pause().stop().destroy() on each controller before it stops the server. The order matters: the server has to outlive the screens so that a final tick never hits a closed port. Some tests may already finish or destroy an activity themselves. A second teardown on those can throw, so each teardown goes in a try that swallows the RuntimeException and moves on to the next controller. The list has to be an instance field, not a static one, so each test starts empty. That means launch stops being static, which is fine because every caller is an instance test method. Any static helper in a subclass that calls launch would no longer compile, so I still need to check the helpers such as pager().

I could instead make each activity cancel its timers in a lifecycle callback. That only helps if the activities are actually taken through the lifecycle, and today they never are. Tracking controllers in one place covers every screen, including ones I have not looked at, without touching production code. Callers can keep ignoring the controller, and launch still returns just the activity.

One other test, OverWorkTest, builds NewOverWorkActivity directly with Robolectric.buildActivity instead of going through launch, so its screen would escape the cleanup. It should call launch like the rest. Its Robolectric and ActivityController imports then become unused and can go.

While touching these classes, I also want to drop throws Exception from the test methods. In this class that covers the search form, device list, scanned-code lookup, real-time polling, check-point trend, technical standards, defect history, risk locations, warning list and presenter tests. The same applies to the schedule, device binding, monitor and device-warning tests. Their bodies probably throw nothing checked, since launch, the server answers and waitUntil-style checks are plain calls. If any body does throw a checked exception, the compiler will say so and that method keeps its clause. The @Before that starts the server can keep its throws clause, because TestServer.start may well declare one.

The existing tests are the check here. They should pass exactly as before, with no leftover polling after the real-time test and no dependence on the order tests run in. A useful extra assertion would be that no more getElcRealTimeInfo requests reach the server once the test has torn down its screen. That would need a look at whether TestServer can count requests.